On the video screen, two procedures reached through its module methods have argument checks that disagree with the procedures they call. process-exception only accepts a video object, so handing it an actual exception or message is rejected. dispatchEvent rejects correct calls (component, component name, event name, argument array) and can let through calls that then fail with a wrong-type error. The argument checks should accept exactly what process-exception and dispatchEvent take, the same way the signup screen should, so that events and error reporting work on the video screen.

In video$frame, match1 treats selector 12 on its own. It sets value1, proc and pc only when the argument is an instance of video, and otherwise leaves the no-match code. Selector 12 is process-exception, which takes any Object, and apply1 passes the value through uncast. So an exception object or a message string never gets matched. The fix is to drop the video test and fold 12 into the group with 1, 10 and 11, which store any object in value1. The symbol-checked selectors in between stay as they are.

match4 for selector 13 (dispatchEvent) tests the first argument for video, the second for Component and the fourth for String. apply4 casts the four values to Component, String, String and Object[]. A real call with a button, two names and an argument array fails at the first position. A call that happens to pass would then throw WrongType inside apply4. I'll make each position test the type that apply4 casts to. I'm not going to loosen the checks and leave the casts to report errors, because the match step is meant to reject a wrong type before apply runs. I still need to confirm that the third-position check matches the String cast. The mismatch codes, from -786431 for the first argument to -786428 for the fourth, and the store-after-each-check order stay unchanged, so a failure still tells which argument was wrong. The doc comment on match4 should say the checks follow apply4's casts.

The signup frame has the same two mismatches and needs the same correction. Tests should call process-exception through its ModuleMethod with a non-screen object and expect it to run. They should call dispatchEvent with a component, two strings and an Object[] and expect a match. A wrong type at each position should give that position's mismatch code rather than WrongType.